The gift card section of the wallet screen no longer compiles. It still calls the number input and the custom button with parameter names they have since dropped. It needs to call them the way the rest of the app's screens now do, so that the build passes again and keyboard-done and button-enabled behave as before.

In GiftCard, the text field is already called with value-style names like onValueChange, numberType and onValidationChange. But it still passes onKeyboardDone for the keyboard Done action, and CustomButton still gets enable. The shared components have moved to one naming scheme across screens: onDone for the IME action, as the other call sites and SteppableAmountInput in ChargeWallet now use, and probably enabled for the button, which matches Compose convention. So these two arguments no longer match any parameter and the file fails to build.

The fix is only to rename those arguments. The behaviour stays as it is. onDone still checks state.isGiftCodeValid before sending SubmitGiftCode, so pressing Done on the keyboard can't submit a code the button would refuse. The button's enabled flag still follows the same validity. I should check CustomButton's real signature and look for other enable callers. A quick check is that the project compiles and the Done key and button state still follow isGiftCodeValid.